On the job-intention screen, the next button saves the six fixed checkboxes and ignores the categories the user picked in the grid. The submit button already saves the grid choices. The grid also never shows its last category. Both buttons should save the grid selection, and every category should appear.

In the `text_collection` case, `getStringChek()` builds the intention string from six hard-wired checkboxes. The submit path instead walks `TabHomeActivity.grid_list` and appends each index whose `bool[i]` is set, followed by a comma. So the two buttons send different data to `setuserjobintention`. Separately, the grid adapter's `getCount` returns `arr_list.size()-1`, which means the last grid entry can never be seen or selected. I'll make the next button build `srs` with the same loop over `grid_list`, and have `getCount` return the full `arr_list.size()`.

The loop is indexed by `grid_list.size()`, so `bool` has to be at least that long. I should check where `bool` is allocated. An empty selection produces an empty string, and the server probably needs a look for how it handles that. A test should select grid items, including the last one, press next, and assert the stored intention lists exactly those indices. It should also check that the grid shows every category.